The pre-class module identifies its exit, enter-class and network notice dialogs by bare integers such as 10206, 212, 10207, 10208 and 10209. These are scattered across views, the fragment and the presenters, and nothing says what each one means. Give these dialog codes shared, named definitions so callers and the presenter's switch statements agree, read clearly, and cannot drift apart.

Right now VKPreView's onClick passes 10206 to verifyExit for the exit button and 212 for fl_exit_switch. VKPreClassMainFragment and VKPreEnterLoadView also pass 10206. VKPreStatePresenter then switches on these same literals to pick the strings and buttons for each dialog: 10207, 10208 and 10209 for notices, and 212 and 10206 for exit verification. VKPreClassPresenter calls showNoticeDialog with 10207 and 10209. The meaning lives only in comments, and a typo at any call site would silently fall through the switch.

I'll put the codes in one utility class under the utils package as compile-time int constants, named for what each dialog does. They have to be static final primitives so they still work as case labels. An enum would mean changing the verifyExit and showNoticeDialog signatures, which is more than this cleanup needs. The values stay exactly the same, so behaviour doesn't change, including the 212 branch that re-enters the class and the 4G consent flag. Every producer and the presenter switches change together. Other uses of these literals elsewhere in the project probably deserve a search. A test should pin each constant's value and confirm that each control still opens the same dialog as before.